In the pin-picture drawing code, two bitmap builders each keep the bitmap's centre coordinate in a local named `c2`, right beside the `Canvas` local named `c`. It reads like a second canvas, and calls such as `drawCircle(c2, c2, c2, …)` are hard to follow. Please give that centre value a clear name in both places so the drawing code says what it means. The output must stay the same: every circle, ring, glyph and label should be drawn exactly as it is now. This is a readability cleanup only.

There are two bitmap builders in `PinPictures`. The first makes a square bitmap `size` pixels wide. It fills a charcoal disc and strokes a coloured ring, both at radius `r`, which is inset by half the ring width. Then it either tints and draws a stencil or, with no glyph, draws the letter at the centre. The second makes a square of side `side`. It draws a faint white veil circle filling the bitmap, then a charcoal disc of radius `w / 2`, then a white 1.5dp ring inset by 0.75dp, and finally the label. In both, the centre is half the bitmap edge and is stored as `c2`.

The trouble is the name itself. `c` is the `Canvas`, so `c2` suggests a second canvas. In the veil call, `drawCircle(c2, c2, c2, …)`, the same value is the x, the y and the radius. A reader has to trace it back to see that this works only because the bitmap is square and the veil fills it.

I'll rename it to `mid` and update every use. That covers the `r` calculation, both circles in the first builder and the fallback `text` call. In the second builder it covers the veil, the disc, the ring and the label. I considered `cx`/`cy` as separate values. That adds a second local for something that is the same number on a square bitmap, and in the veil call the value also serves as the radius, so one neutral name fits better. I'm not touching `c` for the canvas, since it is used widely and is familiar. Both locals are function-scoped, so the rename can't clash with anything outside. I'll check that no other local in either function is already called `mid`.

Nothing about behaviour changes. The arithmetic, the paints, the radii and the draw order all stay the same. Existing tests that render these pictures, if there are any, should still pass. A useful check would compare the bitmaps before and after, or at least assert the dimensions and the centre pixel colour for both the glyph and letter paths.